In replaceDefault, the array that holds the file names listed from the "backup" directory is called backuName. The name is misspelled and singular even though it holds many names, and the same name appears in the sibling action that replaces at-marks. It should read clearly as the backup file names in both places. Behaviour must not change: the same files are converted and the same output files are produced.

replaceDefault lists the "backup" directory under userInstallDir into backuName. It returns early if list() gives null. It then converts each entry ending in "_define.csv" into a file of the same name plus ".csv", dropping lines that begin with the quoted "Default" token. The comment explains that the output name no longer ends in "_define.csv", so a later run will not convert it again. The only problem is the identifier. "backuName" has a missing letter and a singular form, so a reader has to work out that it is an array of names. I am renaming it to backupNames everywhere it appears: the declaration, the assignment from list(), the null check, the loop bound, the suffix test and both path constructions. I am not touching the control flow, the suffix or the early return.

ReplaceAtmarkAction uses the same local under the same name. I am renaming it there too, including its skip check and the firstBackupName assignment, so the two actions stay consistent. Both variables are locals, so nothing outside these methods should depend on the name. It is worth a quick search to confirm no leftover uses. A test can compare output files and contents from a fixed backup directory before and after the rename and expect them to match.